On the inventory-creation screen, losing the server leaves things broken. When the request to create an inventory order fails, or the request that loads the open orders fails, the loading dialog stays up and blocks the screen. The user gets no message, and in the list case the failure may even take the app down. I want every failed request here to close its loading dialog and show the usual "request failed" message, with the screen still usable. Other screens that load data over the network need the same behaviour, so the app handles an unreachable server the same way everywhere.

Today the create action runs in a launched coroutine inside a try/catch. The dialog.dismiss() call sits inside the try, after the isSuccess branch that either reloads the list or toasts res.msg. If the Retrofit call throws, control jumps over that dismiss into the catch, which only writes to the log. The spinner never goes away and the user sees nothing. getInventoryList is worse: it has no try at all. An exception from queryInventoryList escapes the launch block and skips its dialog.dismiss(), and it probably reaches the activity scope's uncaught handler, which could crash the app.

For the create path I'll move dialog.dismiss() out of the try so it runs after the catch. The catch will also toast ToastUtil.getString(R.string.requestFailed). For the list path I'll wrap the whole request-and-render body in a try/catch with the same log and toast. The dismiss already sits after that block, so it runs in both cases. A finally block would also do it. I'm matching the plain "catch, then dismiss" shape the login and scan screens already use, so every screen reads the same. I'll reuse the existing requestFailed string rather than showing e.message, because raw exception text means nothing to users. It's worth confirming that the resource exists with proper translations.

Edge cases. When a create succeeds it calls getInventoryList, which opens its own dialog. If that reload then fails, it now closes its own dialog and toasts by itself. A failed list load leaves recordsList and both views untouched, so the guard that blocks a second create still sees the previous rows. That matches how a non-success response already behaves, since it only toasts. One dialog is dismissed per launch whatever the outcome, so nothing should leak.

The same fix is needed on the other network screens: the finished-inventory list, asset search, home, login and scan. Asset search also needs its dialog creation moved out of the try so the dismiss can reach it. Tests should stop the stub server, then trigger both the create and the list load. They should assert that no dialog is left showing, that the latest toast is the request-failed text, and that the activity is still running and not finishing.